The add-taker screen, like several other activities in the school module, imports its image loading, reactive and stream helpers from a package called unnamed. These are aliases such as ImageLoader, ElementStream, ResultObserver, SubscriptionHandle, BackgroundSchedulers and MainThreadSchedulers, and each file uses its own spelling of them. As a result, the same library shows up under different names from file to file, which makes the code hard to read and keeps it tied to odd wrappers. The screen should use the standard Glide, RxJava 2 and Lightweight-Stream-API types directly. Its behaviour should stay exactly as it is.

Right now AddTakerActivity loads the taker photo through ImageLoader with GlideRequestOptions, LoadPriority and DrawableTransitions. The relation chips are built and the taker list is searched with ElementStream. The takers(phone, name) call runs on BackgroundSchedulers.io() and MainThreadSchedulers.mainThread(), and its ResultObserver receives a SubscriptionHandle in onSubscribe. The method names these types expose (with, load, apply, centerCropTransform, error, priority, NORMAL, defaultTransition, ofArray, forEachIndexed, ofIterable, anyMatch, filter, findFirst, orElse, subscribeOn, observeOn, io, mainThread) match Glide, RxJava 2, RxAndroid and com.annimon.stream one for one. So these look like thin aliases over those libraries, and nothing here adds behaviour of its own.

The trouble is that the alias names are not consistent across files. ShiftDeptTreeActivity uses WorkSchedulers and MainSchedulers, one TakerApprovalActivity already imports plain-named Schedulers, AndroidSchedulers, Disposable and Priority from unnamed, and another uses Observer2, Priority2 and GlideRequests. The same Glide or RxJava concept goes by several names, which is confusing. I'll point each file at the real library types so they all read the same.

In this file the change is a straight rename. ImageLoader becomes Glide, GlideRequestOptions becomes RequestOptions, LoadPriority becomes Priority, and DrawableTransitions becomes DrawableTransitionOptions. ElementStream becomes Stream. BackgroundSchedulers becomes Schedulers and MainThreadSchedulers becomes AndroidSchedulers. ResultObserver becomes io.reactivex.Observer and SubscriptionHandle becomes Disposable. I won't add a project-level wrapper, because that would just bring back the indirection I'm removing. I also won't switch to GlideApp here, even though one sibling activity uses it. This screen used the plain with() entry point, and keeping Glide.with keeps the request the same.

The behaviour has to stay the same. That covers the anyMatch(matchesStudent) check, followed by filter(matchesStudentOf).findFirst().orElse(new TakerInfo()), and the fallback findFirst().orElse(new TakerInfo()) when the list is empty. It covers clearing the photo background before the image loads, with the same error drawable and NORMAL priority. It covers the forEachIndexed chip loop, and calling markDisposable(d) and showLoadingProgress() in onSubscribe. markDisposable now receives an io.reactivex Disposable, so I should check that its parameter type in SchoolBaseActivity accepts that.

Switching ResultObserver to io.reactivex.Observer carries a risk. The real Observer declares onSubscribe, onNext, onError and onComplete as abstract, so every anonymous subclass has to implement all four. I need to check whether this class and each sibling that I convert already overrides onError and onComplete. If they relied on defaults from the alias, they won't compile. The build dependencies also need a look: Glide, RxJava 2, RxAndroid and com.annimon:stream must be declared directly rather than only through whatever provided the unnamed package. The other activities get the same import swap, and the unnamed classes can be dropped only once nothing references them.

Since this should be a pure refactor, the useful tests are regression checks. If the search returns a taker already linked to the student, the screen enters edit mode with that record and the "修改%s的接送人" title. If it returns only other students' links, the first one is reused as a new link. If it returns an empty list, the result is a blank TakerInfo. The chips should appear in the order of relationOptions. Beyond that, a successful compile of the module, with no remaining references to unnamed, is the main thing to confirm.